When someone signs up through Twitter with the email path and finishes the player details, the new account is created without their email, even though the app already holds it from the earlier step. They then cannot log in with that email and the password they just chose. Twitter sign-ups should register with the stored email so that email-and-password login works afterwards.

In Signup, the branch that builds the request for signup_by "4" (probably the Twitter path) puts user_email from the stored useremail, falling back to an empty string. A few entries later it puts user_email again with a hard-coded empty string. The params map keeps the last value, so the server always gets a blank email and the account has nothing to log in with. The fix is to delete the second put. Mapping the email under a different key or moving the put later is not needed, since the first put already does the right thing. The user_fbid, user_mobile and user_mobile_isd blanks stay as they are. I should check that the other sign-up branches don't have the same duplicate.

The test goes in AccountManagementJobsTest. It stores TWITTER as the source, EMAIL as the signup type, a Twitter user id and an email in SharedprefStorage. It then starts Signup and calls Player_Continue_selected with a password, waits for the next activity, and posts a gclogin with that email and password. It expects status 1, which shows the email really reached the server.